Some arithmetic in the Ler movement code carries explicit (double) casts that only add noise and make the rotation-step expressions harder to read. Tidy them so the code reads more cleanly, without changing how far or how sharply Lers turn.

Ler computes the rotation step as jumpSize divided by XO.mag(), with jumpSize cast to double first. It does this once in the main step, and again in the step that caps the step with Math.min against 0.05. The cast is only redundant if XO.mag() already returns a double, because Java then promotes jumpSize on its own. If mag() returned an integer type, dropping the cast would turn this into integer division. Most steps would truncate to zero and the Lers would stop turning. So before I drop the cast I need to confirm mag()'s return type. The Math.min call does not protect me here, since the division is worked out before the double overload applies.

The same cleanup is going into other classes, such as LerVec.randomInt and the dot mask in BangSchemeDot. Only the BangSchemeDot mask needs the same operand-type check, since Math.random() already returns a double. A test should pin down that deltaVec gets exactly the same step fraction as before for a few jumpSize and XO values, including the case where the step hits the 0.05 cap.